The package lookup helper in AppInfoHelper carries an odd name with a stray "2" suffix, and its parameter is misspelled "packagee". It does not match the Android platform method it wraps or the packageName parameters used everywhere else in the class. Callers in this class and in AdvertisingIdFetcher have to use this awkward name. Give the helper a plain, conventional name and spell its parameter correctly. Its behaviour must stay exactly as it is: null for an unknown package or any other failure, and flags of 0. The point is to make the API easier to read and less confusing.

Today the helper getPackageInfo2 takes a parameter named "packagee". It wraps PackageManager.getPackageInfo with flags 0. On TIRAMISU and above it uses PackageInfoFlags.of(0), and below that it uses the deprecated int overload. runCatching turns any failure into null. Every version accessor, the payment-app check, isPlayStoreInstalled and AdvertisingIdFetcher go through it. Nothing about the logic is wrong. The problems are the suffix and the typo. It is unclear why the name carries a "2", since the class has no other getPackageInfo for it to clash with.

I plan to rename it to getPackageInfo and the parameter to packageName, so the helper lines up with the platform call and with the packageName defaults on its neighbours. Inside the body the call still goes through context.packageManager.getPackageInfo. That is a member of PackageManager, not of AppInfoHelper, so the new name does not recurse or resolve to the wrong function. I could keep getPackageInfo2 as a deprecated alias, but it is public and its only callers I know of are this class and AdvertisingIdFetcher, so a clean rename looks simpler. I will still search the project and any test code for other references before deciding against an alias.

Every call site must move with it. Inside the class that means getMinSdkVersion, getTargetSdkVersion, getVersionName, getVersionCode (including its comment that names the helper), the associateWith check over the payment package ids, and isPlayStoreInstalled. In AdvertisingIdFetcher it means the com.android.vending guard in fetchAdvertisingId and the com.google.android.gms lookup in fetchGmsVersion. The KDoc above the helper still describes the behaviour correctly and needs no edit. Because Kotlin callers might pass the parameter by name, renaming "packagee" is technically source-breaking. I will check for named-argument uses while searching for callers.

The tests should pin down that nothing changed in behaviour. A known installed package returns a non-null PackageInfo. An unknown package returns null rather than throwing. isPlayStoreInstalled and the payment-app map report the same results as before. Ideally this runs on both sides of the TIRAMISU branch. A compile of the whole project will confirm that no reference to the old name remains.